The connection processor code is harder to read than it should be. The helper that checks link names is called isLinkNameAvailable, but it returns true when a connection already uses the name. Its callers and comments therefore read the opposite of what happens. Criteria variables are named connectedDetailsCri even though they filter connection details. The code also has redundant casts, parentheses, a `? true : false` ternary and a throwaway local. I want these tidied so that names match meaning and the noise is gone, with no change to how connections are created, updated or named.

The most misleading piece is the link-name helper. getConnectionLinkName builds a candidate, which is the base name, or the base name plus the count when the count is above zero. It returns the candidate when `!isLinkNameAvailable(candidate)`, and otherwise increments the count and recurses. The comment above it already admits that isLinkNameAvailable returns true when the name is taken. So the method name says the opposite of what it returns, and the comment is there to explain that away. Renaming it to isLinkNameTaken makes `if (!isLinkNameTaken(tempLinkName)) return tempLinkName;` read the way it behaves. I am changing the name and not inverting the return value and the call site. The query body and the recursion stay untouched, so the uniqueness logic cannot be broken by accident. The comment only needs the new name.

The criteria variables in isSystemConnectionPresent, the update path, the status update and the later connection-details fetch are all called connectedDetailsCri. Each one filters UDM_Connection_Details, and in three of the four methods the query objects next to them are already connectionDetailsQry and connectionDetailsDobj. Renaming them to connectionDetailsCri keeps the naming consistent within each method. These are local variables, so nothing outside the methods is affected.

The rest is removing noise. `(connectionInfo).setConnectionId(...)` has pointless parentheses. `hasPermission` is computed with `? true : false` around an expression that is already boolean. The revokeTokenUrl assignment is wrapped in an extra pair of parentheses. The configParam local exists only to be passed straight into setConfigParams, so I can pass ConnectionUtil.getConfigParam(newAuthId) directly. None of these changes alter evaluation order or results. The hasPermission short-circuit still guards the size() call when the permission set is null.

The one change that needs care is dropping the `(String)` cast on connectionRow.get("LINK_NAME") and connectionRow.get("CONNECTION_NAME") where they are passed to equals. String.equals takes an Object, so the cast adds nothing when the value is a String. When the value is null, the cast succeeds and equals returns false, as it does without the cast. The only real difference is for a non-String value. The cast would throw a ClassCastException, while equals without it just returns false. These columns are probably string columns, so in practice nothing changes, but the column type is worth checking. I am leaving the `(int)connectionRow.get("TYPE")` casts alone, because those are needed for the int comparison against ConnectionType.USER.getValue(). The same equals cleanup applies in both places that conditionally update LINK_NAME and CONNECTION_NAME for USER-type connections.

Sibling classes get similar tidying. In ZCConnectionAuthBeanImpl the data-set variables get meaningful names. ConnectionDataAccessBeanImpl loses a redundant cast and a temporary. The misspelled authTypeVaraint in the permission migration bean is corrected. Inside this class I need to confirm that isLinkNameAvailable has no other callers that would miss the rename. It is private, so a compile will catch any I miss.

Because this is meant to preserve behaviour, the tests should pin down the existing outcomes. Link-name generation should return the base name when it is free and append 1 when the base name is taken. When both the base name and base name plus 1 exist, it should return base name plus 2. isSystemConnectionPresent should still report a SYSTEM-type row for a given connector config. Updating a USER connection with a new, different link name should make the name unique and set it. A non-USER connection, or an empty or identical name, should leave the row as it is. The same cases apply to the display name. hasPermission should be true only for a non-null, non-empty permission set.